The error message box test builds its exception by hand. It fabricates a 0x89F8 "bind property" error through a resource-bundle lookup and checks its text and its help topic. This never shows that a real failure from the directory namespace reaches the user with the right text and help. The test should use a genuine error instead: try to create a second "admin" Organizational Unit in the example organization of the sample directory, which the directory refuses. The dialog should then show the matching error text, end with the caller's message, and open the "already exists" help topic.

Right now the test in NSPIExceptionMsgBoxTest gets its SPIException from UniqueSPIException. It passes the bundle name and asks for newException(0x89F8, "update"). It then checks that the text area starts with "(Error 0x89F8) An attempt was made to bind a property" and ends with "Unable to save.". It also checks that the Help button sends "novellerrorcodes" and "IDS_T_NWE_BIND_PROP_NO_WRITE_PRIV" to the proxied Shell. All of this exercises the box against an exception the test made up. Whether the namespace produces that exception shape for a real refusal is never tested.

Other tests are moving off hand-rolled AdminNamespace proxies and onto SampleDirectory.open(), which gives an NDSNamespaceImpl over a sample tree. I want this test to follow the same pattern. I'll get the error from an operation the directory actually rejects. The tree has SAMPLE_TREE/example, and "admin" already exists inside it. So I call createObjectEntry(example, "admin", "Organizational Unit") and give it an OU attribute built from getAttributeDefinition(example, "OU"), with a SYN_CI_STRING value of "admin". Then I pass it through createNSObject and create. That should fail with an entry-already-exists error.

I'll wrap the creation steps in assertThrows(SPIException.class, ...) instead of a try/catch. That way the test fails loudly if the directory ever accepts the duplicate, and it hands me the exception for the box. The test method needs "throws Exception" because SampleDirectory.open() runs outside the lambda. Locale.setDefault(Locale.US) stays, so the message text remains English.

For the assertions, the prefix changes to "(Error -606) An attempt was made to add an object". I'll pass the actual text as the failure message, because the real wording comes from the directory's bundle, and a mismatch should show what was produced. The trailing caller message becomes "Unable to create the object.", so the endsWith check follows it. The help assertion becomes "novellerrorcodes" with "IDS_T_ERR_ENTRY_ALREADY_EXISTS". This pins down that the -606 code maps to the right help key through the real path, not through a key I chose by hand.

The imports change: UniqueSPIException goes, and SampleDirectory, ValueComponent, NDSObjectAttribute, NDSSyntax, NDSNamespaceImpl, ObjectEntry and java.util.Vector come in. One thing to check is that SampleDirectory.open() gives each test a fresh copy. Otherwise this test's attempted create, or another test's edits such as the new "sales" unit in NDSNamespaceImplTest, could leak between tests. Since the create fails, nothing should persist here anyway.